The policy screen's onCreate has needless noise that makes it harder to read. Every view lookup carries an explicit TextView or Toolbar cast that the generic findViewById no longer needs. The GPS check also stores the result of isGPSStateChangeAllowed in a variable called isForced, which means the opposite of what it holds. A two-line comment has to explain that "true" means not forced. I want this section to read cleanly with no change in behaviour. The screen must still show "Disabled" for GPS when the user may change GPS state and "Enabled" when they may not.

In onCreate, PolicyActivity looks up its Toolbar and about nine TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. I can drop them, and the declared variable types still fix the type. The lookups stay the same ids: tvForceGps, tvUsbDebug, forceLockdown, factoryReset, firmRecovery, forceAdmin, mockLocation, camera, bluetooth and toolbar.

The real readability problem is the GPS block. mLocationPolicy.isGPSStateChangeAllowed() returns whether the user may change GPS state. The code stores that in a Boolean named isForced, and a comment admits that true means GPS is not forced. Anyone skimming the if sees "isForced == true" followed by setText("Disabled") and will assume it is a bug. I could invert the value into a real "forced" flag and swap the branches. That adds a negation and a behavioural risk for no gain. It is simpler to name the variable for what the API returns, isChangeAllowed. The branch then reads naturally: change allowed means the force-GPS policy is "Disabled", otherwise "Enabled". Once the name says it, the explanatory comment can go. The line above, about GPS being forced on when the user may not change its state, still describes the mapping correctly, so I leave it.

I keep the boxed Boolean and the "== true" comparison exactly as they are, so the evaluation is unchanged. That includes whatever happens if the call ever yields null. Cleaning that up would be a separate change. The displayed strings and the branch outcomes stay identical.

No other code depends on these local names, so nothing else has to move. There is no logic to test here beyond making sure the screen still shows "Disabled" when GPS state changes are allowed and "Enabled" when they are not. A quick check on a device with each policy state would confirm that.